The Javadoc comments on the tests in ChatPinReactionTest start with a "J12:" prefix. The label is not explained anywhere near the tests and means nothing to someone reading them. The comments should describe each test's behaviour in plain words so the documentation reads on its own.

Two test comments in ChatPinReactionTest open with "J12:". The first describes the reaction, picker, pinned bar and unpin flow. The second describes a reaction outside the basic range drawing whole in the reaction strip, plus why NATIVE graphics need a separate Robolectric sandbox. The prefix is probably an internal tracking label. It adds no meaning for a reader and may go stale, while the sentences after it already explain each test fully. I drop the prefix and capitalise the first word so each sentence still starts properly. I leave the rest of the wording alone, including the sandbox explanation.

This touches only comments, so test behaviour stays the same and nothing new needs testing. Other test classes probably carry the same kind of label, and I plan to check them as part of the wider cleanup so the style stays consistent.